In AgreementContent, the two remembered navigation callbacks built from the NavHostController are instances of PanelEmptyState. That name describes an empty-state panel, not a navigation action, so the code is misleading to read. These callbacks should use a class whose name says they navigate, as part of a wider cleanup of misnamed types.

Today AgreementContent reads the NavHostController from onNavigate. It remembers two Function0 callbacks, each in its own group, and each keyed on composer.changedInstance(navController). Each one is rebuilt only when the controller changes or the slot holds the empty marker. Both are created as PanelEmptyState(navController, 9) and PanelEmptyState(navController, 10). The integer probably picks which route the lambda runs. A class named for an empty panel that really dispatches navigation hides what these callbacks do. The rename to RouteNavigation probably spans other files too, since the class is shared.

I only swap the constructed type and update the comment that names it. The remember logic, the keys, the 9 and 10 arguments and the Function0 casts stay as they are. The renamed class has to keep the same two-argument constructor and still implement Function0. Every other place that builds it needs the same update. A test should confirm that callback3 and callback4 still go to the same destinations, and that they are rebuilt only when a new controller instance comes in.